When a PurchaseVO is turned into a Bundle, any parameter stored as a Long (for example a numeric price or value) is silently dropped. Only strings and lists come through today. Numeric long values need to reach the Bundle as numbers so that downstream consumers receive them intact.

Right now getBundle walks paramMap and does two instanceof checks. A String goes in with putString, and a List is cast and put with putParcelableArrayList. Anything else falls through with no branch. A Long value therefore never lands in the Bundle, just like a null does. That is the bug: numeric fields disappear without any error. I could convert the Long to a String and reuse the String branch. But consumers expecting a numeric type would then get the wrong type, so I'll add a branch that puts the value with putLong.

The comment about null should say that null fails every check, not both, because there will be three. Null keys should still be omitted. Other numeric types such as Integer or Double will still be dropped. I'm leaving them out, but the places that fill paramMap probably need a look to confirm they use Long. A test should put a String, a Long, a List and a null into paramMap. It should then assert that getLong returns the value, and that the null key is absent.